The home screen adapter and the movie grid/history screen no longer compile against the current poster adapters and the home delegate. They pass named arguments and a click-callback type that the constructors and callbacks do not accept. This affects the people row, the hot-movie and landscape poster rows, the people avatars, the sport row, and the history edit and select-all flows. I want these call sites to match the real constructor and callback signatures so the app builds again. Each row and the history mode must keep the spacing, numbering, TV-show, edit and select-all behaviour it asked for.

The home adapter builds each horizontal row by constructing an inner adapter, passing named arguments for the poster and people rows. Normal sections create `MBPosterGridAdapter` with `spacing` and `isHotMovie`. Landscape sections pass `isTvShow`. The people row creates `MBCircularPeopleAdapter` with `spacing`. A people poster click forwards `trackData` to `delegate.onViewAllSelect`. The sport row creates `MBHomeSportAdapter` with a trailing lambda typed `(id: Long, track: Event2TrackDataModel?)`. The history code in `MBMovieGridListActivity` has the same problem: it passes `isEditMode`, `isSelectAll` and `historyPosterList` to `MBPosterGridAdapter`.

Kotlin resolves named arguments against the declared parameter names. The constructors and the delegate probably declare different names: `marginRight`, `shouldShowNumber`, `isTVShow`, `trackDataModel`, `isDelHistory`, `isAllCheckBoxHistory` and `historyList`. Every one of these calls therefore fails to resolve. The sport lambda fails for two reasons. `MBHomeSportAdapter` declares `onItemClick` as `(Int, Event2TrackDataModel) -> Unit`, so the lambda's `Long` id does not match. The nullable `track` also disagrees with the non-null declaration.

One option is to rename the adapter parameters back to the names the callers use. I would rather fix the callers. The adapter-side names are spread across several classes, and the history and people flows are probably used elsewhere too. Renaming the parameters would push the breakage to any other caller that already uses the current names. So I keep the names as declared and rename the arguments at each call site. The value bound to each name does not change: the 8dp and 25dp spacing, `isHotMovie`, `isTvShow`, `isShortClip`, the edit flag, the select-all flag and the history list.

The sport callback is the one place where I touch the callee. Track data on a home sport item can plausibly be absent. The home lambda already treats it as optional and hands it to `delegate.onOpenMatchLive`. So I widen `onItemClick` and the view holder's `bind` parameter to `Event2TrackDataModel?`, and change the lambda's id to `Int`. The existing `id.toInt()` then becomes a plain identity conversion, which is harmless. I still need to check how `bind` obtains the track it passes to `onClick`. With a nullable parameter it can hand over null instead of forcing a value, and I need to confirm nothing downstream assumes non-null. Landscape rows also pass the 289 and 150 sizes and the spacing positionally, so the parameter order must still be width, height, spacing.

Other files probably have the same stale names and need the same sweep; the compiler will list them. For verification, a successful build is the first check. After that, a test or manual pass should confirm four things. Hot-movie rows still show rank numbers and use 8dp spacing. Landscape TV-show and short-clip rows render as before. A people poster click delivers its track data to `onViewAllSelect`. In history mode, entering edit, select-all and deselect-all produce the expected checkbox states. Tapping a sport item with no tracking data should open the match rather than crash.